The IBIS continuum test in OteWrapperTest pulls the header and sub-band rows out of the tool output by hand. When an expected line is missing, it either throws an unhelpful index error or checks the wrong line, such as the first line of the output. A missing line should instead fail clearly, naming the line and showing the full output.

Right now the header is found with out.indexOf on the "subband\tEmin\tEmax\tflux\t" prefix and then cut at the next newline. Each band row is found with out.indexOf("\n" + band) + 1. If a band line is absent, indexOf returns -1, the +1 turns it into 0, and the test quietly takes the first line of the output as the row. The column-count assertion then fails with a message about the wrong line. A missing header gives a StringIndexOutOfBounds instead. Both failures point away from the real cause.

I'll add one small private helper, line(text, start). It looks for "\n" + start, asserts that the match exists with a message naming the prefix and dumping the whole text, and returns the line up to the next newline. Both the header lookup and the row loop will use it, which also removes the duplicated two-step substring logic. Matching after a newline means the header is now anchored to a line start. That should be fine because the "Instrument set" line comes earlier in the output. The helper still assumes each looked-up line ends with a newline, since it cuts at the next '\n'. The existing assertions on column counts and instrument names stay as they are.